Fragments across the app use inconsistent names for the same lifecycle hooks, such as initParams, initArgs and initData for bundle handling, and for the scroll-poll call. ToastUtil also lives in several packages. Unify these names so every fragment matches one base-class contract and one toast utility, and keeps compiling against it.

PersonalLiveListFragment still imports ToastUtil from g6 and overrides initParams(Bundle), which is an empty body here. Its scroll handling calls pollTask.setScrolling(true, this) on each scroll event. A scheduled runnable calls setScrolling(false, this) once more than 2 seconds have passed since lastScrollTime. Other fragments name the same ideas differently: setScrolling, notifyScroll and presenter, with initArgs and initData for the bundle hook. The base classes and the poll helper are being brought to one vocabulary. This fragment therefore has to follow, or its @Override methods will no longer match anything.

So I point the ToastUtil import at the toast package and rename initParams to initBundle. Both setScrolling calls become pollTask.poll, with the same boolean and the same fragment reference. The timing condition and the null checks stay as they are. I keep the existing pollTask field and don't add an adapter layer that maps old names. A test should confirm the fragment compiles against BaseFragment, and that scrolling still reports true and that poll(false) is sent after the idle window.